When a notice response is handled successfully, the chained callback receives the same response once for every message in the list. A response with several messages reaches downstream handlers several times, and one with an empty list never reaches them at all. Separately, a message that arrives without app info crashes the handler when its notification summary is built. The chained callback should see each successful response exactly once, even when the list is empty, and messages without app info should still produce a notification instead of throwing.

In `onResponse`, an OK result loops over `getMsg_info()`. Each pass decodes the notice, stores it unless it is already stored, builds a `NotificationSummaryInfo`, plays the sound and then calls `next.onResponse(data)`. Because the forwarding sits inside the loop, `next` gets the whole `data` object once per message. It gets it zero times when the list is empty. The failure branch already forwards unconditionally, so the success path is the inconsistent one. The summary constructor also calls `noticeBean.getApp_info().getApp_name()` with no null check, although a few lines earlier `saveAppInfo` is guarded by exactly that check. So a bean without app info throws a null pointer exception partway through the loop, and the remaining messages are never handled.

The fix is to move the `next` call out of the loop, so it runs once after every message is processed. That mirrors the else branch. I considered forwarding only the first time through or tracking a flag, but both are clumsier, and both still skip forwarding for an empty list. For the app name, I will pass an empty string when `getApp_info()` is null, matching the existing guard. The comments about the empty list and the null check need updating to match.

Some edges are left as they are. A null message list on an OK result still throws before anything is forwarded. The sound still plays once per message inside the loop. Whether downstream consumers relied on receiving repeated calls probably needs a look. Tests should pin down these cases:
- A response with three messages calls `next` exactly once.
- An empty list calls `next` once and plays no sound.
- A bean with null app info builds its summary with an empty name and does not throw.